The cinema-mode tutorial dialog (CinemaGuideDialog) no longer compiles against the current shared code. It imports FeatureFlags from a stale package, persists the H-Log checkbox through a settings method that does not exist, and registers its page listener through an unclear one-letter call. The dialog should build again and keep working as it does today.

CinemaGuideDialog imports FeatureFlags from camera3. The other guide and onboarding screens are moving to app.camera3. When the H-Log checkbox toggles, the dialog writes "pref_cinema_h_log" under "default_scope" through SettingsStore.putBoolean. In setupPages it attaches PageChangeListener with viewPager.b(...). The sibling dialogs and WhatsNewPage are being moved to SettingsStore.set, and to the real ViewPager method addOnPageChangeListener. TutorialDialog's listener now overrides onPageSelected and onPageScrollStateChanged. So this file has to match, or it breaks the build.

Each fix is a rename only. The scope, the key and the value stay the same. The listener is still registered before setCurrentItem(pageIndex), so the restored page index keeps being reported the same way. I still need to check that no other caller uses putBoolean. A quick check should show that toggling the checkbox stores the boolean under the same key, and that swiping pages updates pageIndex and calls updatePage through onPageSelected.